The home screen's content item model has been reworked: its constructors now use different field names, carry a paid-product state, a rank, a highlight flag, extras and a locked flag, and no longer take plot, progress, selection, badge, visibility or a fixed aspect ratio. ContentItemMapper still builds tiles, generic items and live items with the old fields, so it no longer fits the model. The mapper needs to produce all three item kinds in the new shape without losing any data the home models already provide: grid size, layout, metadata, live programme details, and the paid and payable flags for live items.

ContentItemMapper has three private builders. mapWithParent turns a LiveWithProgrammeModel into a ContentTile. mapGeneric turns an app.home.ContentItem into a plain ContentItem. mapWithExtras turns a LiveWithProgrammeModel into an OttLiveItem. All three pass named arguments that the reworked model no longer has: deeplink, imageSet, rows and columns, isExpandable, plot, progress, isSelected, badge, aspectWidth and aspectHeight, isVisible, and state. The metadata is built from year and duration, which the source metadata no longer exposes under those names. The mapper is out of step with its types, and the fix is to rewrite each constructor call against the new signatures rather than add adapters around the old ones.

The new field mapping is mostly one to one. The item's index feeds contentId. The deeplink becomes source. The ImageSet, which still takes the image, the 16:9 image and the channel image followed by two empty slots, becomes imageModel. Column and row become width and height. MetaData takes genres, countries, minValue and maxValue. Tiles and generic items keep the source index as index as well. The live item instead uses the channel id as index, replacing the old channelId argument. Several fields have no source in the home models, so I pass neutral values: rank 0, productBadge empty, priority null, label null, locked false, and for the tile also premium false. The highlighted flag and extra now come straight from the item. Plot, progress, selection, badge, visibility and the 16:9 aspect simply disappear because the model no longer has them. I update the doc comments so they stop promising an empty plot and a fixed aspect and instead describe the grid position becoming the tile size.

For the paid state I spell out all eight ContentState arguments positionally, rather than relying on a default constructor or named parameters that may no longer exist in this form. Tiles and generic items get false, false, false and five nulls, which keeps the "no paid or payable flags" behaviour the comments describe. The live item passes item.paid and item.payable in the first two positions, in place of the old isPurchased and isApproved named arguments. I need to check against ContentState that those first two positions really mean purchased and approved, because positional booleans are easy to swap.

The live programme fields are the delicate part. The old code read sinceTimeValue, tillTime, ottLiveTitleValue and ottLiveColorValue. The source now offers sinceTime, ottLiveTitle and ottLiveColor. The OttLiveItem constructor exposes the start and end slots as posterImage and backdropImage. Those names are unclear for air times, so I need to confirm in OttLiveItem that these two parameters really hold the programme's start and end, and that the types line up. Otherwise the air times would land in image fields.

The precondition stays the same: mapWithExtras still dereferences programmes and channel with !!. mapItem checks only programmes, so a live model with programmes but no channel still throws. The channel is now read for index rather than channelId, but the failure mode does not change. isExpandable is no longer passed anywhere, so anything that relied on it from these items probably needs a look. The same goes for callers that read the removed fields from the built items.

A test should build each of the three outputs from a known source and pin down several things. contentId and index, width from column and height from row, and the ImageSet slot order with the two trailing empty strings. MetaData taking minValue and maxValue. Live items carrying paid and payable in the state, while the other two carry false. The live item's index equal to the channel id, and its title, colour and both programme times present. A live model with a null channel should still throw.